Every Robolectric activity test signs a user in by hand: it saves credentials through SessionPrefs, then sets the student id and role on ProfilePrefs. These four lines are copied across many test classes. Fixtures should share one login step, so changing how a signed-in state is set up only has to happen in one place.

Each test's setUp in ExamCenterActivityTest and its siblings creates a SessionPrefs and calls saveCredentials with a username and password. It then builds a ProfilePrefs and calls setStudentId(4711) and setUserRole with either "S1" or "TA". The duplication is the problem. If the login state ever needs one more field, every copy has to change. AppHost is already the shared test harness these classes use, since several call host.server(), so a static AppHost.logIn(app, user, password, studentId, role) fits there better than a new base class. A base class would tangle with the existing per-class fields.

Some tests go on to set more profile fields, such as setInstitutionId or setFirstName. So logIn should return the ProfilePrefs it configured, and those callers keep their ProfilePrefs import, as do some others, while every class drops the SessionPrefs import. In ExamCenterActivityTest the login call stays after CurriculumRepository2.Companion.clearInstance(), so setup order is unchanged. What the tests need to hold is that the stored credentials, student id and role are exactly what the old code wrote. That way screen behaviour stays identical, and the existing assertions are the check.